The video-recording screen's view binding looks up every view by a raw integer id, such as 2131297447 for the surface view and 2131296669 for the back button, rather than by its resource name. Those numbers only hold while the resource table keeps its current numbering. Once resources are added or reordered, the binding can fail at runtime or attach a field or click handler to the wrong view, and nothing flags it at build time. Each binding should follow its resource by name, so renumbering cannot break it and a missing id becomes a compile error.

The constructor of TakeVideoActivity_ViewBinding fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView. Every call passes a bare integer: 2131297447 for sf_content, 2131296823 for ll_function, 2131296669 for iv_back, 2131297859 for tv_send, and so on. The description strings still name each field, so I can tell which view every number is meant to reach. The compiler cannot check any of that. It sees only an int.

The trouble is that these numbers depend on the resource table as it stands today. Adding a layout, an id or a library resource can shift the numbering. The literals then point at nothing, which makes findRequiredView throw, or they point at some other view. In that second case castView either fails on a type mismatch or quietly succeeds, and a click listener ends up on the wrong control. A symbolic reference such as R.id.sf_content always resolves to whatever value the build assigns. A missing or renamed id then shows up as a compile error rather than a crash on the device.

The same literals appear in sibling binding classes. 2131296669 is iv_back in HundredQAActivity_ViewBinding as well. 2131297920 and 2131297438 are tv_total_time and seekBar in FamousTeacherVideoActivity_ViewBinding. Those classes are being moved to R.id names in the same way, so keeping the names identical keeps the screens consistent. I map each number to the field name given in its own description string. I keep the findRequiredView-then-castView pairing for the clickable views and change nothing else. The message text, the stored viewBack and similar fields, and the DebouncingOnClickListener wiring all stay exactly as they are. The only change is where the id comes from.

Some details need care. The class has to import the app's R, as HundredQAActivity_ViewBinding does with com.alvolio.heritage.R. I still need to check whether this file already imports it. An unqualified R.id could also resolve to the wrong package. FamousTeacherVideoActivity_ViewBinding takes tv_title from io.rong.imkit.R, so a name that is defined only in a library has to be qualified with that library's R. For each name here I need to confirm it exists in the app's resources: sf_content, ll_function, ll_progress, rl_recording, rl_complete, iv_back, iv_take_video, iv_switch_camera, tv_time, iv_recording, iv_refresh, tv_send, tv_total_time, seekBar and tv_current. I also need to confirm that the activity's layout really contains each of them with the expected type. Otherwise the required lookup will throw, which is what the comment at the top of the constructor warns about. A few bindings sit between the refresh and send listeners, and I should check their ids as well so that no raw literal is left behind.

Beyond this file, the other binding classes that still hold numeric ids need the same treatment, because one leftover literal leaves the whole fragility in place. Any class that now writes R.id also needs the R import.

For verification, the first check is that the project compiles, since that proves every name resolves. After that, a test should open TakeVideoActivity with its real layout and confirm that binding completes without an exception. It should check that each field is non-null and has the declared type: SurfaceView, LinearLayout, RelativeLayout, ImageView, TextView and SeekBar. It should also show that tapping iv_back, iv_take_video, iv_switch_camera, iv_recording, iv_refresh and tv_send reaches the activity's onClick with that same view. Finally, it should confirm that unbind still clears the fields and listeners.